The protocol message classes, such as VideoConstraintsCommand, can be compared and hashed, but they cannot yet be written to or read from the platform channel. Each message needs a defined list form that carries its fields in declaration order, plus a way to rebuild the message from that list. The equality and hashing helpers should also come from the shared message utilities instead of the two separate helper libraries.

VideoConstraintsCommand holds a sessionId string and a VideoConstraintsMessage. Today its equals and hashCode go through Equality and HashCombiner. Equality compares the constraints by value, and the hash is seeded with the class hash, mixes in sessionId, then adds the hash of the constraints. Nothing turns the command into the list shape the channel codec exchanges, so it cannot cross the channel. Every sibling message (TrackCommand, VideoTrackCommand, LivePlaybackModeCommand, LoadReply, LivePlaybackModeReply) needs the same treatment, so I am applying one pattern to all of them.

I am adding toList, which returns sessionId and constraints in declaration order, and a static fromList that casts elements 0 and 1 back and calls the constructor. Neither field is null-checked, and Arrays.asList accepts nulls, so null fields survive the round trip. Numeric fields, as in LivePlaybackModeCommand, are read back through PigeonCodec.toLong because the codec may decode them as a narrower type. This class has none. I am switching the equality and hashing calls to MessageUtils and keeping the same call shapes. The duplicated MessageUtils import is redundant, and I should probably drop it. A test should round-trip the command through toList and fromList, with and without nulls, and check that the result equals the original and hashes the same.